When AppStart launches the app under Robolectric, the network is only marked as validated after the application's onCreate has run. Any request the app sends while starting up therefore sees no connected network. The device should count as connected from the app's very first request.

Right now TestServer.validateNetwork() takes no arguments. It looks up the ConnectivityManager through RuntimeEnvironment.getApplication() and installs capabilities with INTERNET and VALIDATED, which is what NetworkChecker treats as connected. AppStart calls it only just before building the launch intent, so the test Application's onCreate, and the first requests the app probably sends from there, run with no validated network. I want to call it from the test Application's onCreate, right after TestServer.get(). That application is probably not yet what RuntimeEnvironment.getApplication() returns at that point, so I would rather not depend on the static lookup.

I'll give validateNetwork a Context parameter and take the ConnectivityManager from that. TestServer's own setup passes RuntimeEnvironment.getApplication(), so its behaviour stays the same. AppStart passes `this` from onCreate and drops its later call. A test should check that a request sent during Application.onCreate already sees a validated network.